The firmware update check for the headset is sent with the headset's MAC address where the user's ID token belongs, so the server cannot authorise the request. The check should go out with the user's ID token and the headset's current QCC and DSP versions. It should also be simple to start once the headset has reported its state, so users are told about firmware upgrades.

Right now `loadFirmware` takes a `macAddress` and passes it as the token argument of `CheckForUpdatesContinuation`, next to `qccFirmware` and `dspFirmware` from the device state. The token slot is meant for the ID token, so the request is authorised with the wrong credential. `FirmwareManager` itself has no entry point that takes a device state. The tests build the continuation by hand inside `withContext(Dispatchers.IO, ...)`, and any other caller probably does the same.

I'll add a suspend method on `FirmwareManager` that takes the token and an `IrisState` and runs the same continuation on `Dispatchers.IO`. That way HeadphonesFragment can start the check from the manager it already holds, though `loadFirmware` still repeats the dispatcher and argument order itself. `loadFirmware` stays, but its parameter becomes `token` and it takes `IrisState` (imported as `DeviceState`, so the body doesn't change). Call sites that pass a MAC address still need a look to make sure they now pass the user's ID token.

The test's `check` helper should go through the new method with a constructed `IrisState`. The test should also confirm that `loadFirmware`, given a token and an outdated QCC version, leaves the view model's manager in `FirmwareUpgradeAvailable`.